When an order that includes e-books is confirmed, the books should download on their own, but the checkout never tells the app which e-books were bought. The confirmation ends the checkout without any book information, so nothing reaches the download manager. This hits free orders too, such as one fully covered by a gift card. Buyers should get every e-book in a paid or free order downloaded, moved into their book folder, and announced with its own notification that opens the book. The test should check this through the real checkout, not by calling the download code directly.

Today `showOrderConfirmed` in `BaseReviewActivity` only logs, calls `setResult(RESULT_OK)` and finishes. The cart learns the order went through, but not what was in it. `Order` holds only `state` and `status`. The downloader test hides this gap. It builds a `DownloadOrder` by hand with Gson and calls `activity.downloadEBooks(orders)` itself, even though its comment claims the app queues the book after the purchase. As far as I can tell, nothing in the checkout path ever hands books to the downloader.

The books should come from the server's order response, because that is what knows which e-books were paid for and where their files are. I'll add an `e_books` list of `DownloaderService.DownloadOrder` to `Order` and carry it back in the confirmation's result intent. The alternative the code suggests is to have the cart remember its own items and work out the downloads locally. I don't want that. The cart knows nothing about download URLs, and it shouldn't guess which lines actually turned into a confirmed order. Putting the list in the activity result fits the existing `RESULT_OK` handshake and goes through the same confirmation for both paid and free orders.

This also changes other code. `CheckoutAddressActivity` sits between the cart and the review screen, so it probably has to pass the review's result data on to its own result instead of just finishing. The cart side in `MainActivity` must read the extra and call `downloadEBooks` with it. The server the tests run against must include `e_books` in its order response. The test needs helpers for stepping from one activity to the next and for delivering a finished activity's result to its caller.

There are some edge cases. If the server omits `e_books`, or an order has no e-books, the extra is null. The receiving side has to treat that as nothing to download rather than crash, and I still need to look at how `downloadEBooks` handles a null list. Free orders go through `button_review_cart_commit_free`, so I need to make sure that path also ends in `showOrderConfirmed` with the order object. With several books, each gets its own download id and notification, and the order of the requests isn't guaranteed. The notification title now comes from the server's name, such as "E-raamat: Kevade", not from a hand-written "Kevade".

The test should log in and fill the cart with two e-books. It applies the GIFT25 gift card so the order is free, then drives the cart, address and review screens and commits the free order. After the review finishes, it delivers the results back up the chain. It should keep the trick of enqueuing an unrelated download first, so the system's ids start at 1 rather than the shadow's 0. After the service alarms run, it should find three requests. Requests 1 and 2 should point at the two book files under the API base URL, compared as a set.

Then, for each id, the test writes the file and marks the request successful. It broadcasts completion and checks that the book sits in the e-book folder and the temporary file is gone. At the end there should be one "New book downloaded" notification per title, titled "E-raamat: Kevade" and "E-raamat: Rehepapp". The existing check of tapping a notification stays, now aimed at the notification whose title matches the last request processed.